The settings and VIP job tests skip the app's privacy consent. Their login step opens the login screen directly, and the daily-reminder test opens its settings screen the same way, so no test ever sees the welcome screen's consent dialog. A real user has to agree to it before using the app, and code that depends on that agreement may behave differently when it is missing. Make these tests start the app as a user does: launch it through its launcher entry, agree to the consent dialog if it appears, then continue. This matters most for the new clear-data test.

Today `login` in SettingsTestBase calls `RuntimeEnvironment.getApplication()` and discards the result. Then it builds LoginActivity and fills in the phone number. Nothing goes through WelcomeActivity, so the privacy agreement is never accepted. `dailyReminderAlarmPostsNotification` in SettingsCenterTest goes straight to RemindSettingActivity in the same way. Any code that checks for consent, such as SDK setup or anything started only after agreement, probably runs down its not-agreed path in these tests.

I'll add a static `consent()` helper that builds WelcomeActivity from the package's launch intent. Using the real launch intent, rather than building the activity bare, brings along whatever the manifest attaches to launching. The helper then waits until either a dialog exists or an activity has been started, clicks `tv_agree` if the latest dialog is showing, and calls `settle()`. Consent is asked only once. The key-value store outlives a single test, so on a later call the welcome screen may move straight on to the next activity without showing any dialog. That is why the wait accepts either outcome and why the click depends on `isShowing()`: an old dialog from an earlier screen may still be the latest one. `login` will call `consent()` in place of the dead getApplication line. The reminder test, which doesn't log in, calls it directly.

Tests should check that logging in and the data jobs work on top of agreed consent. The new SettingsDataTest clear-weights test runs through `login` and so depends on this. I still need to check whether `waitFor` returns false on timeout without failing, and whether a started WelcomeActivity left on the stack can confuse `next(...)` or `host()`.